The card saving screen no longer builds against the current card saving state, view model and colour picker item. The screen still calls the state's flags as functions, wires an old command handler name, calls a colour item helper that no longer exists, and its preview relies on a helper that is gone. It also assumes a card design is always selected, which may not hold before the design list loads. The screen should compile and behave as before: scanner icon, button enablement, card flip and CVV masking driven by the state, and a working preview.

The screen composable reads several flags as function calls on the state: isPossibleShowPaymentCard(), isButtonEnabled(), isFront() and isCvvVisible(). It passes viewModel::cardSavingCommandHandler as the command callback and builds each colour cell through colorsListItem. The view model now writes isFront and isButtonEnabled into the state with copy, so those are probably plain properties of the state now. The function-call forms and the old handler reference no longer resolve. I'll read them as properties and pass viewModel::performCommand instead. I still need to check that performCommand takes the same command type that CardSavingUI expects.

ColorItem has changed. It used to implement a composable function type over LazyGridItemScope. Now it is a plain class with an operator invoke that is a member extension on LazyGridItemScope. Its selectedCardDesign is also nullable now. The items lambda inside ColorsList already has LazyGridItemScope as its receiver. So inside run on a new ColorItem, the call invoke(it) has both receivers in scope: the ColorItem as dispatch receiver and the grid scope as extension receiver. That is simpler than keeping a separate wrapper function. To match, the entity parameter of ColorsList becomes BankCardDesignEntity?. That also covers the case where nothing is selected yet, for example before the design list arrives or when it comes back empty. How ColorItem draws a null selection is its own concern; here I only pass the value through.

The flip logic in BankCard keeps its shape. isFrontState is captured once, and the launched effect reads isFront again to pick 180→0 or 0→180. On the back side, the CVV text still comes from hiddenCvvValue using the visibility flag. Only the access form changes, so the animation direction should not shift.

The preview now builds CardSavingUI directly from a default CardSavingState with no-op callbacks. That assumes CardSavingState has defaults for every field, which I should confirm. A test should pin down a few things: the accept button follows isButtonEnabled, the scanner icon appears only when isPossibleShowPaymentCard is true, and the card shows the back side when isFront is false. It should also check that the colour list renders with a null selected design without crashing. Other screens that touch the same shared components, such as the roaming and referral screens, probably need the same kind of signature updates.